On a live-blog page, where several articles sit side by side in one main element, the extractor keeps only the longest article and drops the rest, for example a short opening update. The whole run of updates should come out together, in page order.

Today mainBlock goes through "[itemprop=articleBody]" and then the content selectors, excluding "body", in order. For the first selector that has any element holding at least config.minContentLength of text, it returns that selector's longest match. On a live blog, "article" probably ranks ahead of "main", so each article qualifies by itself and only the longest one wins. A shorter first update, such as one opening "Ferries wait.", disappears. I don't want to reorder the selectors or merge sibling matches in general, because other pages rely on that precedence.

So the narrow fix: when the marked element is an article, and its parent has more than one article child and itself matches one of the same selectors, I return the parent. I keep the selector list in a local so the parent can be checked against it. A lone article, and articles whose parent matches no candidate, stay as they are. The test should require both "Ferries wait." and every occurrence of the repeated text from both articles.